Generated providers reach the scope-aware and scope-unaware injectors through `getInjectorContext()`. Injector access is being unified under `getInjector()`, and the providers have to follow so they stay consistent with that accessor and keep compiling once it is the supported path.

Right now this provider reads `injector.getInjectorContext()` in two places. The constructor uses it to grab the scope-aware injector when `useScopeAwareInjector` is set, and leaves the field null otherwise. `createValue` uses it to get the `ScopeUnawareInjector` it resolves with. When the scope-aware injector is present, the lookup runs between `enterScope` and the restore of the previous scope. My plan is to switch both calls to `getInjector()` and change nothing else. The null check and the enter/exit pairing keep exactly the structure they have now. I'm not reworking how scope gets captured, because the only goal is to move to the unified accessor.

The same pattern shows up in many generated providers: the Webrtc and Voip handlers and the TriState providers. Each one needs the identical two edits, including files I haven't opened yet, so I have to sweep the whole project for `getInjectorContext()` call sites.

I still need to check that `getInjector()` hands back an object exposing both `getScopeAwareInjector` and `getScopeUnawareInjector`. Tests should confirm two things. With scope enabled, the value resolves inside the scope and the previous scope is restored afterwards. With scope disabled, the value resolves directly.